On the main screen, tapping the pronunciation button on a collocation row should hide the soft keyboard. The keyboard is hidden through the search field of a different tab-based screen, which may not exist when the user is on the main screen. The keyboard should close using the main screen's own search field.

In MainActivity's collocation listener, click_phatam calls Helper.hideKeyboard with MainTabActivity.instance.etValueSearch. That reaches into a static instance held by another activity. Probably that other screen is being retired or is not running when MainActivity is in front. Then the field read fails, or it points at a view from the wrong window. Helper.hideKeyboard only takes the edit text's window token and passes it to InputMethodManager, so the field has to belong to the activity that is showing.

The least disruptive fix keeps the static-instance style already used at this call site. I'll set a static instance in MainActivity and assign it in onCreate, after setContentView. I have to check that MainActivity declares that static field and has an etValueSearch that InitId binds. Using the outer etValueSearch directly would be just as correct. A static activity reference can outlive the activity, so other places that use MainTabActivity.instance need a look as well. To test, tap the speaker on a collocation with the keyboard open, and check that the keyboard closes without a crash.